On the points/integral detail list, a failed "load more" loses a page. A network error or a non-1001 server reply leaves the page counter already advanced, so the next pull-up skips the page that failed and its entries never show. A retry after a failed load-more should request the same page again, so the list stays complete.

In IntegralDetailActivity the load-more path does `page += 1` before calling getIntegralList(). Only a successful 1001 reply overwrites page with the server's value. Neither onFailure overload, nor the else branch that toasts msg and calls onErrorPage(true), touches page, so it stays advanced. The next load-more then increments again and skips a page. Moving the increment to after success would mean reworking how the request reads page. It is simpler to undo the increment wherever the request fails.

So I step page back by one in both onFailure callbacks and in the generic error branch. The decrement is guarded by `page > 0` so a failed refresh at page 0 never goes negative. The empty-page branch stays as it is. I also update the comment by the increment. The same pattern exists in PaymentDetailActivity, SearchActivity and HistoryActiveActivity, so they get the identical change. A test should check that a failed load-more from page N leaves page at N, that the retry requests N+1, and that a failure at page 0 keeps it at 0.